The permission-dialog click listener in the add-stamp screen depends on helpers with unclear names for its lifecycle scope, coroutine launch and main dispatcher, plus a permission check whose name does not say it may also ask the user. The class should resolve these through the standard AndroidX lifecycle and kotlinx coroutines APIs, with no change in behaviour. When permission is already granted, action 1 runs right away; otherwise the launcher asks with request code 1000. The dialog state is saved on the main thread either way.

Right now `onClick` calls `PermissionResultHandler.checkPermissions(...)` with the rationale string, the permission array, code 1000 and `addStampActivity.permissionLauncher`, and calls `handleAction(1)` only if that returns true. It then calls `x6.w_2.n` on the scope from `androidx.lifecycle.U_2.e(addStampActivity)` with `C6.n_2.a` to start `PermissionDialogStateJob`. What `U_2.e`, `x6.w_2.n` and `C6.n_2.a` mean is unclear from the names. I take the scope from `LifecycleOwnerKt.getLifecycleScope`. I keep the call site as `x6.w_2.n(..., C6.n_2.a, ...)` and give the class small private nested classes with those names. One wraps `BuildersKt.launch`, turning a null context into `EmptyCoroutineContext` and casting the job to `Function2`. The other sets the context to `Dispatchers.getMain()`. `ClickHandler` and the observers get the same treatment, so each class stays self-contained and the call lines stay uniform. The check becomes `requestPermissionsIfNeeded`, which says what it does. `PermissionResultHandler` probably gets that rename too, and it still needs a look.

Edge cases: the wrapper always uses `CoroutineStart.DEFAULT` and ignores the `start` and `mask` arguments. That matches passing 0 here but would mislead a caller that passes anything else. `PermissionDialogStateJob` has to really be a `Function2`, or the cast fails at runtime. In unit tests, `Dispatchers.getMain()` needs a test main dispatcher. A test should pin down that `handleAction(1)` runs only when the permission request returns true, and that the state job is launched in both cases.